The order list adapter decides which buttons to show from bare status numbers 1 to 7. When a button is tapped, it matches the button's Chinese label against string literals and reports a bare action number 1 to 11 to the listener. The same numbers and labels are repeated in the fragment that handles the actions, in the voucher order list and in the order detail screen. Nothing ties them together, so one edited label or code silently breaks a button. These meanings should be named once and shared across these screens, with behaviour unchanged.

Today, when the adapter binds an order, it compares `order.getUserStatus()` against the integers 1 through 7. Each branch sets the status text and the visibility and text of all four action buttons. There are four click listeners, one per button. Each reads the tapped button's label and runs an if/else chain over literals such as "立即支付", "取消订单", "删除订单", "查看物流", "确认收货", "订单评价", "查看售后", "再次购买", "申请开票" and "申请售后". It calls `listener.onItemActionClick(position, n)` with n from 1 to 10, or 11 for anything it does not recognise. `OrderFragment.onItemActionClick` then branches on those same integers, and it is the only place that says what 1 or 8 means, mostly through Chinese comments.

This is a contract between classes that lives only in matching magic numbers and strings. The status codes 1 to 7 are also hard-coded in `VoucherOrderAdapter` and in `OrderDetailActivity`, which checks for 6 to add an after-sale section and for every status in `showBottomButtons`. Renumbering an action, or rewording a label in one of four copied chains, would quietly send a tap to the wrong handler or to the catch-all code. Nothing would fail at compile time.

I want one shared class in the common package, `Type`, to hold these meanings. It would carry order status constants (`ORDER_TO_PAY`, `ORDER_TO_DELIVER`, `ORDER_TO_RECEIVE`, `ORDER_TO_APPRAISE`, `ORDER_FINISHED`, `ORDER_AFTER_SALE`, `ORDER_CANCELED`). It would also carry paired action constants: `ORDER_ACTION_NAME_*` for the label and `ORDER_ACTION_CODE_*` for the number, plus `ORDER_ACTION_CODE_OTHER` for the fallback. An enum would be tidier, but the listener interface passes an `int` and the fragment compares ints. Plain static constants let every call site change in place without touching the callback signature. To keep behaviour identical, the constants must hold exactly the old values. The status values run 1 to 7. The action codes run 1 to 11, with "查看售后" as 7 (`AFTERSALE_PROCESS`) and "申请售后" as 10 (`AFTERSALE`). The name strings must be character-for-character the old labels.

One subtlety matters here. The bind code still writes button labels with `setText` using literal strings, while the click handlers now compare against the name constants. Dispatch works only while those two stay identical. I am not rewriting the `setText` calls in this pass, so a mismatch between a literal label and its constant would drop a tap into `ORDER_ACTION_CODE_OTHER`. The status display labels such as "待支付" also stay literal. Statuses outside 1 to 7 keep their current handling, because only the comparison operands change.

The other places that share the contract have to change together. `OrderFragment` switches its `actionType` comparisons to the code constants. `VoucherOrderAdapter` and `OrderDetailActivity` switch their status comparisons to the status constants. Each file imports `com.calnorio.apps.android.yclp.common.Type`. Any other code that compares user status or action codes probably needs the same treatment, and I still need to search for it.

A test should pin the constant values to the old integers and strings, so that a later edit to `Type` shows up. It should also check that, for each status, tapping each visible button delivers the expected code to `onItemActionClick`. That catches any drift between a displayed label and its name constant. It should cover the unknown-label case as well, confirming that `ORDER_ACTION_CODE_OTHER` is still passed as 11.